The feedback screen posts to a server address typed directly into its code, as do many other screens, so moving the backend means editing each one and risks screens drifting apart. Every request should come from one shared setting. Feedback rejections also show an empty message instead of the server's text.

Today the feedback submit builds its URL by passing a literal host, port and path to String.format with no arguments. A hard-coded server address appears across login, system login, password change, the index views, search, web detail, software info and update check. One of them, in SearchListActivity, already points at a different host from the rest, which shows how easily these copies drift. I will put a single SERVER_URL on SystemConfig, which most of the screens already import for SID, and build every URL as that base plus the existing path. I will leave each path exactly as it is, including the double slash in the web detail item list. I am keeping the String.format wrapper to keep the edit small. That is only harmless while the base contains no percent sign, which is worth a later look.

Separately, the rejection branch reads obj.optString("messate"). That misspelled key falls back to an empty string, so users see a blank toast. I am changing the key to "message", though I should confirm the server actually sends that key. A test should check that the feedback request goes to the configured base plus /Member/MemCenter/suggest. It should also check that a response with a status other than "1" shows the server's message text.